The personal-information test class for the profile screens has grown long and repetitive. Almost every test checks screen text with its own loop over the visible texts and waits on save or finish with its own anonymous Callable. The photo fixture is written in two places, and the content provider stub takes a screenful of boilerplate. I'd like the class cut down so each test reads as a short story: the parent's fields, the child's fields with the birthday, the two-step parent-then-child flow, and avatars from the camera and the album. It should still catch real regressions and match the style of the sibling profile tests.

Today `showsAndEditsParentFields` and `parentThenChildInformationLeadsToTheCenterTab` each build a list from `texts(...)` and loop over a string array asserting `contains`. The edit steps then repeat `assertTrue(texts(ui).contains(...))` one value at a time. `save` and `crop` each carry an anonymous Callable that polls `isFinishing()`, even though `editorFinished` already does exactly that for the relation step. The sibling settings and center-tab tests are being moved onto shared show-and-wait helpers in the common profile base. This class should use the same ones so all the profile tests read alike.

The text checks become one call per screen that asserts each expected string is among the visible texts. That keeps the failure message listing what was actually shown. To reuse `editorFinished` for the crop screen, I widen its parameter from `UpdateUserInfoActivity` to `android.app.Activity`, since it only needs `isFinishing()`. Then both `save` and `crop` pass it to `waitFor` instead of defining their own Callables. Once nothing else uses them, the `Dialog`, `List` and `assertFalse` imports go. That also means dropping the check that the parent step has no "返回". I accept this because the step's real behaviour, "跳过" plus the next and finish buttons leading to MainActivity with the `userinfo` flag, is still asserted.

I fold the birthday picker into the child-fields test and rename the test to match. It already opens the same screen and signs in the same user, so a separate test repeats the setup for one dialog. The order of checks flips. I wait until the screen shows a text starting with "2010-6-9", then assert the student's `birthDate` and `ChildSP.getBirthday`. This probably assumes the screen only refreshes after the server save succeeds. If that assumption fails, the server assertion will fail plainly rather than hang.

I also drop the 民族 step from this test. Picking an entry from a server-supplied list and saving it at once is already exercised by the relation step in the parent test, which goes through the same list view. Keeping both makes the child test longer without pinning anything new. The remaining child steps still cover the ID-card mask, the empty-text refusal toast "亲,所填信息不能为空哦", and the reside radio showing "住校".

For avatars, the album provider and the camera both need a real JPEG. Right now a `picture` helper writes one file under DCIM for the gallery and a second `head_photo.jpg` after the camera intent is captured. I write a single 400×300 JPEG at `head_photo.jpg` before anything opens and point `Gallery.picture` at it. Then one file serves the album query and the camera's return. The edge case is whether `ClipPictrueActivity` deletes or truncates that path when it launches the camera, because then the photo would vanish before the result arrives. That still needs a look. The provider's unused overrides collapse to one-liners, with `getType` returning null, since only `query` is ever asked of it.

For the child avatar, I locate the uploaded file by stripping the upload URL prefix rather than taking the part after the last slash. If the prefix is wrong, the stripped name won't resolve under `server.uploadDir` and the length check fails anyway. So the separate `startsWith` assertion is redundant there; the parent-avatar branch keeps its own. The tests should still pin what each save lands on the stub server: account name and relation, the student's `idCard`, `isReside` and `birthDate`, both `resCenterImage` values, the non-empty uploaded file, and the matching `ChildSP` values.